A saved recording only remembers its path, time, text and custom attributes. It has no share title and no record of an upload in progress: which community video it belongs to, the upload slot (url and vid), the mp4 url it will play from, or how far the upload got. If the app is closed partway through an upload, that state is gone, so the upload cannot resume and the list cannot show progress or the chosen title. Each recording should keep its title and upload state across restarts, alongside what it already stores.

Right now VideoInfoBase stores each recording as JSON under its id in the "srec_videos" preferences. Saving writes createTime, path, text and, when present, customAttrs. Loading reads them back, using optString with a null fallback for the optional strings. Nothing about titles or uploads is part of the record, and remove just calls delete.

The upload side needs more than that. Requesting a slot hands back an upload url, a vid, an mp4 url and the community's video id, and the file upload resumes from wherever the server stands. Resuming only works if the slot outlives the process, so it has to live in the stored record. Progress should be stored too, so a list can show it without asking the server. The title is something the user picks for sharing, and it should fall back to the recording's text through getDefaultTitle.

customAttrs is the obvious existing place for extra strings, but I would rather use real fields. Progress is an int, and a subclass such as UploadableVideo needs direct access. So the upload fields are protected and the title is private with a getter and setter. The base class also gets isUploading and isUploaded returning false, a getVideoKey that is the id as a string (the key used when first asking for a slot), an OnUpdateListener for a subclass to notify, and copyTo. With copyTo, a loaded base record can fill an uploadable instance. It copies every stored value but leaves the target's listener alone, because a listener belongs to the object, not to the data. customAttrs is copied by reference, so both objects share one map. That is probably acceptable for a short-lived conversion.

Older records have none of the new keys. Loading them gives null strings through optString's null fallback and 0 progress through optInt, which correctly reads as "never uploaded". On save, putting a null value into the JSON drops the key, so a null field comes back as null rather than the string "null". The chained puts stay inside the existing try/catch, which logs failures. I still need to check how UploadableVideo overrides the new hooks and fires the listener.

A test should save a record with every new field set and load it back unchanged. It should load an older record without these keys and get nulls and progress 0. It should check that copyTo carries every stored value but keeps the target's listener, that getVideoKey equals the id as text, and that getDefaultTitle returns text.